Settings for registered users never come back from the server. When the app's settings mark the user as registered and carry a token, a full refresh should fetch that user's settings with the token: app id, sync time, UI mode, theme colours and cached lists, and favorite marks should be accepted for known radios. An unknown token must leave the session unsynced, with favorites refused. Radio search should also ignore letter case, so "Talk" finds talk-tagged stations. The bundled settings should apply on every start, with stored preferences over them.

Today the application's settings loader writes the bundled settings JSON into the preferences only when no "sessionID" is stored yet, and then reads the preferences into the data manager's session. So once a "sessionID" is stored, the bundled file is never read again. The session is also built only from local preferences, and a registered user's token does nothing to bring fresher settings from the server. Search probably compares raw text, because a mixed-case query like "Talk" is the case I want to cover.

I want the session to be built the same way every time: bundled values first, stored preferences over them. Then values like the cache expiration survive an exit, while a stored "sessionID" still wins. I'll make the loader static and take a Context, so it can run again after the manager is released, not only in the Application's onCreate. A registered session with a token should use it during the full refresh to pull the user's settings. The other route would be to keep saving the bundled file once and add a server call on the side, but then the bundled values and the server values could disagree about which one wins.

Edge cases: a token the server doesn't know must leave lastSync at 0 rather than throw, and favorite requests must then report failure. Favorites for an unknown radio id must fail even with a valid token. Theme colours coming from the server must reach ThemeUtils the same way local ones do. Search must match regardless of case and still keep name matches separate from tag matches. The main activity and start-up tests need to respect the merged session. A paid session id should leave the banner container empty, and the code that decides that still needs a look.

The new test starts the test backend and sets a registered session with a known token and a cache expiration of 6. It then runs refreshAll and checks lastSync, app id "app-ann", UI mode 3, six cached items for category 9 and the tint. It checks that favoriting radio 101 on and off succeeds while 999 fails. It then swaps in an unknown token, reloads, and expects lastSync 0 and a refused favorite. The search test adds "pine" finding radio 3 and "Talk" finding radio 2 by tag.